The keyboard screen's code is hard to follow because of its names. A field called adView holds an interstitial ad, while onCreate has a local AdView also called adView for the banner. Other names are terse or misleading: s, av, admob_layout, vfname, iae, and a spot-picker callback parameter called name that actually receives a spot code. File existence checks also take a needless detour through strings. I want clearer, consistent names across the activity pages and simpler file checks. Behaviour must stay exactly the same. This matters because confusing names here invite mistakes around ad handling and spot selection.

The Keyboard activity uses one name for two different things. The field adView is typed as com.google.android.gms.ads.interstitial.InterstitialAd. It is set in onAdLoaded, cleared in onAdDismissedFullScreenContent, and shown from releaseAd. In onCreate, a local AdView adView creates the banner. Reading releaseAd, it is easy to assume it touches the banner. I'll rename the field interstitialAd so its type and role are obvious. The local banner object can keep its name, and its created view becomes adBanner instead of av.

That rename causes a shadowing problem in onAdLoaded. The SDK callback's parameter is already called interstitialAd, so a bare assignment would store the parameter into itself. I'll assign through Keyboard.this.interstitialAd. Setting the full-screen callback on the parameter is equivalent, because at that point both refer to the same object. I'll rename the parameter instead only if that reads worse. The dismissal callback and releaseAd then refer to the field, which is not shadowed there. So the show-once-then-finish flow behaves as before: releaseAd still does nothing while the field is null.

The other renames are local. In the click listener, s becomes input for the current text. The digit, backspace and OK branches keep their logic: append a digit, drop the last character when the text is non-empty, and treat empty input as "0". Other renames are admob_layout to admobLayout, vfname to voiceFile in playVoice, and the caught exception to e. In showSpotPicker, the onSpotSelected parameter is compared against spots.get(i).code, so I'll call it code. KeyboardMenuDialog should match: its comment and local variable say uuid, but the value passed on is a spot code. I'll fix that wording and its implements clause while I'm there. PageB, PageC and PageD name their layout adMobView; I'll rename it admobLayout there too for one convention. Option gets similar treatment: checkName becomes checkBox, the flag e becomes enabled, and applyTextSize's lists, tSize and listLabel get names for what they hold.

I'm also changing the file checks. playVoice, the image-cycling code, and PageB's updateTabs and updatePanoVisibility all wrap storage.getLocalFile(...) in new File(...toString()), and playVoice and the image code add a throwaway exists boolean. Since the code already calls toString() on the result, getLocalFile probably returns a File. If so, using it directly gives the same path and the same exists() result. I still need to confirm ContentUpdater's return type before relying on that. I'll leave the later setDataSource and decodeFile calls taking string paths as they are, because those APIs want strings.

Edge cases are mostly about not changing meaning. The onAdLoaded assignment is the one spot where a careless rename silently breaks things, since the field would never be set and no interstitial would show. Spot selection still has no break, so the last matching spot wins. I'm keeping that as it is, since this is a naming pass. The backspace guard still uses length() > 0, and OK still catches NumberFormatException.

For testing, a check should confirm that digit presses append, that backspace trims, and that OK on empty input opens spot 0. After a simulated ad load, releaseAd should show the ad, and dismissing it should clear the reference and finish the activity. Choosing a spot in the picker should select the spot whose code matches. Missing voice or image files should still take the not-found paths, and PageB's tabs should still hide when their files are absent.